The password recovery screen gives no feedback once a request finishes. The progress dialog closes and nothing else happens. A user who enters a malformed or empty address is never told it was refused, and a user whose request went through never learns that instructions were sent. Recovery should report both outcomes: the refusal at the email field, and confirmation that the instructions went to the typed address.

Today the fragment collects `viewModel.state`, and on any non-null state it only calls `dismissProgressDialog()`. The state carries the outcome, so the information is already available. Either it is a `RecoverFailure` with an optional `errorMessage`, or it is the success object `CheckboxGroupViewModelState`. Nothing reads it. I'll add a small `showResult(state)` and call it right after the dialog is dismissed. It will `when` over the state type. On failure it puts the message on `binding.textInput.error`, and if the message is null it falls back to `R.string.reset_password_result_blank`. On success it clears that error and shows a `MaterialAlertDialogBuilder` with `R.string.reset_password_success` formatted with the address in `binding.text`, plus an OK button.

I'm putting the refusal on the `TextInputLayout` and not in a dialog or toast because it belongs to the field and should stay there while the user corrects it. Clearing the error on success matters, or a stale complaint would sit next to a good address. The success text reads the field at the moment the result arrives. That is probably still the address that was sent, but it's worth keeping in mind.

A test should walk from the login screen to recovery. It should submit a malformed address and assert the field error. It should then submit a valid address and assert that the backend records the recovery, that the error is null, and that the latest dialog shows the confirmation with the address. Finally it should submit an empty field.